In the product-category screen (Zbzs_Cplb) and the notice-list screen (Zbzs_Yjxx), the list adapter field is called cycpgl_Adapter. That name seems to come from some other screen and says nothing about what these lists hold. This misleads anyone reading or editing these activities. Each adapter field should have a name that matches its own screen, and behaviour should stay exactly as it is.

Zbzs_Cplb keeps its ProductType_Adapter in a field named cycpgl_Adapter. It creates the adapter in initVariable and sets it on main_list in initView. In the item click handler it reads datalist.get(position).Code as the TypeCode for the follow-up request. The result handler then calls resetData with the returned categories. Zbzs_Yjxx uses the same field name for its Zbzs_Yjxx_Adapter. The name is unclear in both places and hints at a different screen. That makes it easy to mix up which adapter is involved, especially in Zbzs_Yjxx, where the read-flag update and the paging code both touch the adapter. I'll name each field after its own screen: cplb_Adapter here and yjxx_Adapter in Zbzs_Yjxx.

This is a pure rename. Every reference has to move together: construction, setAdapter, the click handlers, addItem, notifyDataSetChanged and resetData. A stale reference would simply fail to compile, so the compiler will catch anything I miss. The fields are package-private, so I still need to check that no other class in the package reaches cycpgl_Adapter on these activities. No test should need to change. At most, a quick manual run of both lists should confirm that loading, paging and item clicks still behave the same.